The threats screen fragment is hard to read and risky to edit because it relies on bare literals. Bottom-sheet states appear as 3, 4 and 6. The window flags are one opaque integer. The button tint is a raw ARGB value, and the view intent action is a hand-typed string. A reader cannot tell what these values mean without looking them up, and a typo would go unnoticed. I want every one of these literals expressed through the platform's own named values, with behaviour exactly as it is today, so the sheet logic, lock-screen handling and threat-info link are self-explanatory.

Right now `onStateChange` resets the selection when the incoming state is 4, and `onStateChanged` branches on 3 and 6 to decide whether `slideOffset` gets filled in as 1.0 or 0.5. These are the Material bottom sheet's collapsed, expanded and half-expanded states, but nothing in the fragment says so. The existing comment "State 4 clears the selection" only repeats the number. Elsewhere, `onActivityCreated` adds window flags as 4718592. The quarantine button is tinted with 0xFFFFFFFF, and the threat-info link builds its intent with the literal "android.intent.action.VIEW".

None of these is a bug. The problem is that the meaning is hidden. I plan to map each literal onto the constant it already equals. BottomSheetBehavior.STATE_COLLAPSED is 4, STATE_EXPANDED is 3 and STATE_HALF_EXPANDED is 6. WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED is 0x00080000 and FLAG_DISMISS_KEYGUARD is 0x00400000, and OR-ing them gives exactly 4718592. This matches the existing "show over the lock screen and dismiss the keyguard" comment. Color.WHITE is 0xFFFFFFFF, and Intent.ACTION_VIEW is the same action string. Because every replacement is value-identical, the compiled comparisons and flags stay the same. I need imports for Color, WindowManager and BottomSheetBehavior, and I'll rewrite the two comments to describe states by name rather than by number.

I considered declaring local constants in the fragment, such as a private STATE_COLLAPSED. That would duplicate the library's definitions and could drift from them. Referencing BottomSheetBehavior directly ties the checks to the source of truth. For the window flags, I'm deliberately not switching to the newer Activity.setShowWhenLocked / requestDismissKeyguard APIs, even though the code's intent suggests them. That would change behaviour and depend on API level, and this change is meant to be purely about readability. Those flags are probably deprecated on recent platform versions, and that is worth a separate look.

The same magic 4 also appears in the presenter's `onStateChanged`, which filters the threat wrappers when the sheet collapses. I'll update it in step, and rename its parameter from `appState` to `sheetState` so the name says what it is. The presenter has similar raw values I'll name while I'm there: the 0x80 root flag cleared on result -5, and the scan type passed to `ScreenArgs.create`. I'll also drop its redundant `Navigator` local. Whether the constants those use hold the same values as the old literals still needs confirming against their definitions.

A test should pin down that behaviour is unchanged. A collapsed-state callback still clears the selection before delegating to super. A half-expanded callback still sets `slideOffset` to 0.5 only when it is 0 and no reload is pending. An expanded callback still leads to 1.0 under the same conditions. Simple assertions that the library constants equal 3, 4 and 6 would also flag any future divergence. For the window, the test can check that the added flags equal the combined value, that the quarantine tint is opaque white, and that the threat link intent carries the standard view action.